Volley requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). Some carry a comment explaining the number and some do not. Readers have to remember Volley's numbering, and a mistyped number would quietly send the wrong method. The method should be readable directly at each call site, with identical request behaviour.

In this file, postComment builds a JsonObjectRequest with a literal 0 as the method, plus a "0 = GET" comment to explain it. The same pattern runs through the other activities: gallery detail loads, likes, comments, search, splash version checks, playlists, nearby hotels. The gallery comment upload uses 1 for a POST. The numbers are the values Volley assigns to its Request.Method constants, so the fix is to use those named constants instead. The comments that only decode the number can then go.

Here I'll import com.android.volley.Request.Method and write Method.GET, which keeps the short form next to the existing Response imports. Other files can import Request and use Request.Method.GET. The resulting value is identical, so the requests should send exactly what they send now. Nothing new needs testing beyond confirming that each request still uses the same verb, especially the one POST. That includes the files I haven't reviewed yet that still pass literals.